Several Robolectric test classes each carry their own private copy of the same tap helper: perform a click, then idle the main looper so the click debounce lets the next tap in. Other tests repeat the same two steps inline. Fragment lookup and opening the main screen are also spread across test helpers. These should come from one shared place, so that when the debounce handling changes it only has to be updated once.

In PayRecordFragmentTest, and also in RechargeNewActivityTest, NewRechargeActivityTest and UploadFragmentTest, there is a private or package-level static click(View). Each one calls performClick and then idles the main looper. The comments say why: the click debounce on the bound views lets the next tap through only after the looper has run. MainPageActivityTest.tap writes the same two steps inline. The copies are identical, so they can drift apart, and any later change to the debounce handling would have to touch every class.

I am moving this into a shared test utility class, com.gardalor.yun.Feeds. I will statically import Feeds.click so the call sites stay as they are. In PayRecordFragmentTest I also drop the android.view.View import, which only the local helper used. The Looper import and shadowOf stay, because other code in the file may still use them; I need to check that before cleaning up further. Fragment lookups that went through MineTab.find, and MineTab.start, will go through Feeds.find and Feeds.openMain. The tests are meant to behave the same as before, and running them is what will confirm the shared helper matches the old ones.